Changing the trade password currently sends the new password in the URL query string of the POST to modifyTradePassword. It should go in a form-encoded request body, the same way the withdrawal request sends its password. That keeps the two password calls consistent and matches what the endpoint expects.

Today `requestUpdateTradePassword` in `UpdateTradePasswordApi` is a `@POST` to /mirinsure/sqbagent/agent/modifyTradePassword. It binds `tradePassword` with `@Query`, so the value is appended to the URL and the body is empty. The doc comment even says this outright. The withdrawal call sends its password in the form body, so this one is out of step with it. Moving the value into the body means marking the method `@FormUrlEncoded` and switching the parameter to `@Field("tradePassword")`. I also update the comment so it describes the new behaviour. I'm leaving `requestCipher` with its `@Query` parameters alone, since this task is only about the password update.

Retrofit rejects `@Field` without `@FormUrlEncoded`, so the annotation and the parameter change have to go together. It also needs the Field and FormUrlEncoded imports. The method signature stays a single String, so callers probably compile unchanged, but I should still check the call sites. A test against a mock server should confirm two things: the request URL carries no tradePassword query, and the body is form-encoded with tradePassword set to the given value.